The buy and sell screens are out of step with the state they read from, and the file probably no longer compiles. The buy flow, the gas top-up and the sell call all pass the token address where a non-null string is expected, but the address can be absent. The sell flow also still looks for a bonding curve and a balance on the state. It should tell bonding-curve coins apart by whether an EVM market entry is present, and show the user's token holding. The aim is a screen that builds and shows correct holdings, decimals and transaction counts.

In the sell flow, the code decides whether a coin is on a bonding curve by checking `s.bondingCurve`. That check chooses between the token record's decimals and a flat 18, and it picks the "2–4" or "1–2" transaction range quoted in the gas message. The holding comes from `s.balance`. The calls to `PaySol.buy`, `PaySol.topUpGas` and `PaySol.sell` all pass `s.address` directly. My reading is that the state type now keeps the bonding-curve data under `mfEvm`, the holding under `tokens`, and makes `address` nullable. That would leave these references broken. I should confirm this against the state class before editing.

For the address, I want to avoid reshaping the `PaySol` signatures, since the fault sits only at this call site. I pass `s.address.orEmpty()` at each of the three calls. Making the parameters nullable would push null handling into every layer of the payment code. A `!!` would crash on a coin that has no address, and that looks like a real case now that the field is nullable. Passing an empty string keeps the calls' existing behaviour. I still need to check that `PaySol` rejects or reports a blank address cleanly, rather than sending a request with no target.

For the bonding-curve test, I replace both uses of `s.bondingCurve` with `s.mfEvm`, so the decimals choice and the transaction-range text keep their meaning. The comment about using the token record only when there is no curve still holds. The holding becomes `s.tokens`. The preview branches stay as they are: the fixed wallet, the fixed holding of 293390.86 and the preset amount. I should check that `tokens` uses the same unit as `balance` did, a plain token count as a Double. Otherwise the amount field and its max logic would be wrong.

A test should cover two states. With `mfEvm` set, the flow should use 18 decimals and the "2–4" message. With `mfEvm` null and a token present, it should use `token.decimals` and "1–2". It should also check that a state with a null address reaches `PaySol` as an empty string and does not throw inside the composable.